The two-argument readFrom(reader, form) on the Anexo I record readers (I14 and its sibling record types) cannot parse a record whose tipoAnexoI is non-blank. That record gets reported as a field 2 parse error. Callers that have no fileData map should still be able to read any valid record, with tipoAnexoI checked but not returned to them.

Right now the two-argument readFrom in DAFileRegistoI14V04 passes null as fileData. When the tipoAnexoI column holds anything non-blank, setTipoAnexoI throws. The existing comment says this too, and the throw surfaces as a field 2 error. The overload only works for records with a blank type letter, which makes it a trap for callers. Going by the sibling DAFileRegistoI07V04, the setter throws on a null fileData once it has a valid annex kind. It probably does the same here. I could loosen the setter to accept a null map. Instead I'll have the overload pass a fresh HashMap. The setter then keeps its contract and still validates the value, and the value is stored somewhere harmless and thrown away. That needs the java.util.HashMap import, and the field-2 comment should stop naming the two-argument overload.

The same pattern repeats across the other record classes, both their readFrom and some writeTo overloads, so all of them get the same treatment, except DAFileRegistoI07V04's writeTo, which keeps passing null and has its field-2 check accept a null fileData instead. A test should read an I14 record with a valid non-blank tipoAnexoI through the two-argument readFrom and expect no error. A blank type should still read normally, and an invalid letter should still be reported as field 2.